The gallery RecyclerView adapters carry lint noise. Each one casts the result of findViewById even though it is already generic. Each onCreateViewHolder builds its holder in a local variable that is then returned straight away. In SelectedAdapter, a drag listener named `listener2` says nothing about its role. The wanted outcome is code that reads cleanly and raises no warnings, with behavior unchanged.

GalleryViewHolder's constructor casts each findViewById result: AppCompatImageView for `ivGalleryPlaceholder`, RelativeLayout for `llMain`, AppCompatTextView for `tvSelectionCount`. With a generic findViewById, the target field's type is inferred, so these casts are redundant and the IDE flags them. onCreateViewHolder stores the new GalleryViewHolder in `viewHolder` only to return it. I drop the casts and return the holder directly.

Removing the casts does not change runtime checking. The implicit cast stays, so a wrong view type still fails where it fails now. I leave the `inflate(..., null)` call alone. The existing comment notes that it ignores root layout params, and changing that would change layout behavior rather than tidy the code. DirectoryAdapter and SelectedAdapter get the same cleanup. SelectedAdapter's `listener2` becomes `dragListener`, and its constructor parameter and the ACTION_DOWN touch handler follow the new name. Callers pass the listener positionally, so they should be unaffected. A test only needs to confirm that the holders still bind their views and that drag still starts on touch.